When the Nominatim reverse-geocoding server keeps failing, the app keeps sending requests to it for as long as the device is online. It should retry a failed lookup once at most and then stop, so that a broken server is not hammered with requests and the device is not kept busy.

In the JSONParse task, onPostExecute treats a null JSONObject as "no usable response". Whenever the device has an internet connection, it starts a new JSONParse. That new task ends in the same onPostExecute, so a server that always fails, such as one answering 500, gets an endless chain of requests. The comment in the code even says so: a new request starts as long as the device is online.

I'll add a boolean field, retried, to the Nominatim instance. The retry only happens while it is false, and I set it just before starting the retry. A counter with a limit would also work, but one retry is all that is wanted, and a flag keeps that plain. The flag has to live on the Nominatim object and not on the AsyncTask, because each retry is a new task instance. A test should run against a server that always answers 500 and check that exactly two requests arrive: the first and one retry.